The base-screen callback interface names its hooks getPosition3 and onDismiss3, which describe nothing they do: one returns the screen's layout resource and the other sets up data and listeners. Every activity and fragment overrides them, so readers are misled. Rename them to say what they mean.

StatusCallback declares onShow, getPosition3 and onDismiss3, and its doc says implementers get show and dismiss notifications and report a position. That is wrong. Every override of getPosition3 returns an R.layout id, and this fragment's onCreateView inflates it. onDismiss3 is where screens load data or wire clicks, as in HealthCardSportDataActivity, IvyReportActivity and LoginActivity. Nothing dismisses anything. So I'm renaming them to getLayoutId and onInitData and rewriting the interface doc to describe the view, layout and data steps.

This is a rename only, with no change in behaviour. Every implementer has to change together, in Kotlin and Java (ImagePreviewActivity), and so do the callers inside CommBaseActivity and CommBaseFragment, which I still need to check. Ordering matters: InquiryEvaluateActivity's comment says onInitData must run after onShow sets mContext. A build that compiles every module catches any override that was missed. A smoke test should confirm each screen still inflates and its data step runs after onShow.